The three-flow combine in ShapeHelper builds its CombineTransform by hand with the magic arguments (4, null, 1). The transform is now meant to come from a different package and be built with its default setup. The goal is for callers to stop hard-coding these internal parameters, so that combining three flows keeps working when the transform's internals change.

Right now the three-source combine casts the value of each of flows.first, second and third to FlowSource. It then passes them to FlowUtils.combine along with CombineTransform(4, null, 1), imported from transforms. Those three arguments are unexplained numbers tied to how the transform is built internally, so a caller should not have to know them. The transform is moving to settings.CombineTransform, which probably supplies defaults so it can be built with no arguments. I will switch the import and use CombineTransform(), rather than keep passing the old values as named arguments. I also need to import runtime.ValueHolder, which probably serves code elsewhere in this file.

It still needs a check that the no-arg defaults behave like the old (4, null, 1). The other places that build the old transforms.CombineTransform need a look and the same update. A test should combine three flows and check that the emitted values match what the previous construction produced.